When a player denies the microphone, no voice engine is created at all, so the game gets nothing from the voice side even though much of it probably works without recording. The engine should be created with the saved openId whatever the player answers, not only when they grant the microphone.

Today QGmeSDK.onRequestPermissionsResult calls HuaweiGME.initGME(curOpenId) only when the request code is 1, the first permission is RECORD_AUDIO, and the first grant result is PERMISSION_GRANTED. A denial therefore leaves HuaweiGME.getGMEInstance() null and the game never sees onCreate. I want to drop only the grant-result condition and keep the request-code and permission-name checks. The guard on permissions.length stays, so a cancelled request, which delivers empty arrays, still creates nothing. The doc comment also needs to stop saying the engine is created "once the microphone is granted". HuaweiGME.initGME already destroys any existing engine, so a repeated answer should not leave two engines.

The test aDeniedMicrophoneCreatesNothing asserts the old behaviour: a null instance and no onCreate after a denial. It now contradicts the intended outcome, so it has to go. A test worth adding would deny RECORD_AUDIO and check that an engine exists afterwards. Another would deliver empty arrays and check that no engine is created.